The import readers for the text exports have no tests for two situations that real export files contain. A payment record in dar.txt can leave the amount and cheque number blank, and the province and city fields need to be carried into daryaft. A sarfasl.txt file often ends with a trailing line break. Both situations should be pinned by tests, so that a later change cannot break the import of real files without a test failing.

The readers under test are read_dar and read_mar. As I understand it, each one slices fixed-width fields out of records in a text file and writes rows into a JDS table. The existing tests include a hesab row with blank adr and tel, but their files have no trailing newline, so two real-world cases go unchecked. The first is a dar.txt record that fills only the row number and the field at offset 1. I expect read_dar to store a blank numeric field as zero and a blank text field as empty, and I want the same test to prove that ostan and shahrestan are read from their offsets at all. So I build two records in one file. One sets every field, with 778899, 1500, Tehran and Rey. The other sets only radif 2 and the field at offset 1. The expected rows are "1;778899;1500.0;Tehran;Rey" and "2;0;0.0;;", ordered by radif, so the test reads sh_check, mablagh and the two place fields together.

The second case is a sarfasl.txt file that ends in "\r\n". A naive split could yield an empty last record, which the parser would then try to slice or turn into a number, or which would end up as a junk hesab row. That test writes a single account and checks that hesab holds exactly "1010;Sandogh". I don't plan to change the production code here. If either test fails, the fix belongs in the reader, and the expected strings stay as they are. Both tests get the 60-second timeout the other tests use, in case a reader loops on an empty line.